The driver-list screen's tests cover too little. On the 待接单 tab they check the row's status mark, phone call and QR code, but not the driver name shown or which action buttons appear, so a wrong name or a stray button would go unnoticed. On the waybill review screen the arrival time is not checked at all. That time must be shown in China's time, whatever zone the device is set to, and the tests should pin all three down.

Today the test opens the driver list and, for the offered waybill on tab 2, checks that the mark reads "待接单", that tapping iv_phone dials the driver, and that txtErWeiMa works. On the review page it checks only place_receipt. I want it to also pin txtName exactly as displayed, "李四  " with its two trailing spaces, which probably come from joining the name with an empty field. I also want to pin the set of visible buttons on that row: only "二维码". Rather than check each button id one by one here, I'll use the shared helper in the Waybills test class that collects the texts of a row's shown buttons in a fixed order. Other waybill-list tests use the same helper, so this test needs that import.

The harder part is time_receipt. The waybill's arriveTime field is a "yyyy-MM-dd HH:mm:ss" string. I'll read it as a local time in the JVM's default zone, move that instant to UTC+8, and format it the same way. The expected value then follows whatever zone the test runs in, and the check proves the screen shows China's time rather than the device's. When the default zone is already +8 the conversion changes nothing, and the test still holds. I'll write the java.time and java.util types fully qualified, so no imports need adding for them.